The codebase carries many near-identical no-op TextWatcher helpers under different names and packages, and each screen imports its own copy. This one verify-code view uses one of them. We want a single shared no-op watcher used everywhere, so the duplicates can go away.

LazProfileVerifyCodeView attaches an anonymous subclass of profile.ui.TextWatcherAdapter to mVerifyCodeView and overrides only afterTextChanged, which moves on to the next step once the sixth character is typed. The adapter is just an empty TextWatcher. Sibling views import the same idea from profilecommon, ui, util, textwatcher and several shared.* packages, under names like TextWatcherAdapter, SimpleTextWatcher and EmptyTextWatcher. I want them all to point at one class.

I'm adding a single watcher.SimpleTextWatcher that implements all three callbacks as empty methods. Here I only swap the import and the superclass. The afterTextChanged body stays as it is. This only holds if the old adapter's beforeTextChanged and onTextChanged were also no-ops, so that is worth confirming before the old helpers are deleted. Every other caller in the project needs the same swap, and the build should show any that were missed. A test should type six characters and check that the next step still fires.